The reel screen's heart and tap targets have no test covering them. Nothing checks that tapping the heart shows the like at once and reaches the server. Nothing checks that a failed unlike puts the heart back and surfaces the server's error. Nothing checks that the reel header opens the host, or that the video and audio call buttons start calls at the right rates. Nothing checks that each tap is logged as a client event. I want a test that pins all of this down, so later changes to the reel UI cannot quietly break it.

The reel's heart goes through `ToggleSettingAction`, which takes the current liked state, a shared likes map, the reel and an `ActionRunner`. As I read it, it flips the map entry before the server call runs on the runner, and puts the entry back if the call fails. Header and call taps go through `ReelTapAction`, which takes the reel, an event callback and an index. From the expected results, index 0 appears to hand back the host id, index 1 a video `CallTarget` at 60, and index 2 an audio one at 30, each also logging a client event. None of this is tested end to end in `HostsTest`, so a regression in the optimistic update or the rollback would go unnoticed.

I'll add one test that signs in, creates a host and a reel, and loads the reel through `ReelsApi.load`. I build a real `ActionRunner` on `SessionManager.appScope` with a bare `SnackbarHostState`, since the runner needs one even though no screen is shown. I use a real runner rather than a fake so the test also covers the busy flag and the error reporting. For the like, I check that the map is true straight away, wait on the main looper until `isBusy()` is false, then check that `reelCounts(...).first` is 1. For the rollback, I remove the reel and unlike it, check that false shows at once, then wait for it to return to true and check that `runner.error?.errorCode` is REEL_NOT_FOUND. The runner probably stays suspended on its snackbar afterwards; that is harmless here, and I'll note it in a comment.

For the taps, I collect the callback arguments and compare them against the exact host id and the two `CallTarget` values. The events are logged asynchronously, so I wait until at least three client events exist, then check their types in order. This needs an import of `ActionRunner`.